The quote-price test only waits for the "1100" price text and then taps the commit button. It never checks that the failure panel is hidden or that the price and commit views can actually be reached on screen. That lets a broken or partially shown quote page pass unnoticed.

Right now the test launches QuotepriceActivity with a product id and inquiry key and waits up to 10 seconds for "1100" to appear. The comment says this is 1300 less 200 for another channel. It then taps tv_commit_order and waits for RecycleAllTypeActivity. Seeing the text only proves it exists somewhere. The failure layout, ll_quote_price_fail, could be showing at the same time. The money and commit views could also sit off-screen, and the tap might still succeed for some other reason.

Right after the price shows, I'll assert that ll_quote_price_fail is not shown. I'll also assert that the helper's reach succeeds for both tv_money_num and tv_commit_order. I'm using the existing host.find, isShown and reach calls instead of new helpers, and adding assertFalse to the imports. What reach does exactly probably needs a look to confirm it checks that a view is visible or can be scrolled into view. The checks go before the tap so a failure points at the quote screen and not the navigation.